ManagedSystem equality is wrong for remote systems on a console without networking. The check meant to catch IPC and XML_RPC systems can never be true, so two remote systems are judged by the local rules. Remote systems should compare by id and type.

In the equality method, the branch meant for remote systems tests `systemType == IPC && systemType == XML_RPC`. One field cannot hold both values, so that half is always false. The branch therefore runs only when `managedSystems.isNetworkEnabled()` is true. When networking is off, an IPC or XML_RPC system falls through to whatever later branch handles local systems. The comment just above says two remote systems are not allowed when networking is off, so those systems need the stricter id-and-type comparison. The fix is to make the test a disjunction: `systemType == IPC || systemType == XML_RPC`.

I am keeping the body as it is: the same `managedSystemID_NEW` check, where a null id never matches. I am updating the comment so it names the IPC/XML_RPC case. Tests should cover these cases with networking disabled. Two IPC systems with the same id and type are equal. Different ids are not equal. A null id is not equal, even when compared with itself. A local system should still follow its existing path. I still need to check that callers such as duplicate detection do not rely on the old behaviour.